Resource references across the app go through a separate `com.aldevex.AppResources` indirection with nested holders such as `DrawableRes`, `LayoutRes`, `IdRes`, `DimenRes` and `Styleable`. Nothing else in Android code looks like this. It hides where a resource is defined, makes IDE navigation and lint less useful, and has to be kept in step with the real resources. I want every use to refer to the standard generated `com.aldevex.R` resource class directly, with identical runtime behaviour. For example, `ActionItem`'s icon lookup must still return the same drawable for each icon name and 0 for unknown names.

`ActionItem.getIconResource()` uses a chain of ternaries to map the `icon` string ("cloud", "desktop", "doc", "edit-listing", … "icon_virtual_tour") to drawable IDs taken from `AppResources.DrawableRes`. It returns 0 when nothing matches, and the comment suggests the caller then falls back to `iconUrl`. The `AppResources` holder is the only thing separating this code from the generated `R` class. The same pattern appears in the map fragment, the pager and recycler adapters, the pie segment view and the home spotter overlay.

The plan is to import `com.aldevex.R` and switch each reference to the matching `R.drawable`, `R.layout`, `R.id`, `R.dimen` or `R.styleable` member, keeping the resource names unchanged. One option is to keep `AppResources` and re-point it at `R`, but that keeps the extra layer I'm trying to remove. In this file I'll leave the ternary chain alone rather than turning it into a map or switch. That way each string-to-resource mapping stays exactly as it is, including `icon_virtual_tour` pointing at `ic_virtual_tour` rather than an `icv_` name, and the 0 default for unknown or null `icon`. The call uses `"...".equals(icon)`, so null stays safe.

`AppResources` probably has other users in files not touched here. I need to search the whole project for any remaining references before deleting or deprecating it. Styleable index constants such as `MortgageCalculatorGraphView_mc_color` must map to the same attributes. `R` members aren't always compile-time constants in library modules, but these uses are expressions, not switch labels, so that's fine. A test should check that `getIconResource()` returns `R.drawable.icv_details_action_cloud` for "cloud", `R.drawable.ic_virtual_tour` for "icon_virtual_tour", and 0 for an unknown string and for null.